The todo list pager computes its page count in a way that only works when the page size is 3. With a larger page size, leftover items are lost: a single item with page size 4 gives zero pages and never appears. The count should always round up, so every item gets a page. Also, a partially filled last page shows a stray divider after its final item.

The page count in TodoListPagerAdapter is (size + 2) / pageSize, both in the constructor and in the removal handler that recomputes it before notifyDataSetChanged. The hard-coded 2 is really pageSize - 1 for a page size of 3, which is the case the existing comment checks alongside one pageSize 4 example. For larger sizes a small remainder is dropped; for example, 1 item with pageSize 4 gives 0 pages. I want the general ceiling division (size + pageSize - 1) / pageSize. For pageSize 3 it gives the same results as before, including 0 pages for 0 items. I update both places and the comment, because the removal path is documented as using the same formula as the constructor and must stay consistent with it.

The divider rule currently adds a divider whenever the slot is not the last one on the page (i < pageSize - 1). On a last page that is not full, this leaves a divider after the final real item. I also check that currentIndexInItemsList is below todoListModuleItems.size() - 1, so a divider appears only when another item follows. Tests should check the page count for 0, exact multiples, and remainders across several page sizes, the count after removing an item, and that no trailing divider shows on a partial last page.